Two test helpers each drive "frames while the clock runs" in their own way. The stamp test sets the window's drawing time by reflection before each draw. The main screen helper draws after each step without doing that. Draw-driven animations and scrolls therefore advance differently depending on which test runs them. There should be one shared way to run the clock while the screen draws every 50 ms, as a device display does, so that behaviour matches across tests.

Today StampDecoTest.frames takes the activity's decor view and reads its mAttachInfo through ReflectionHelpers. It builds an ARGB_8888 bitmap canvas at the root's size. Then, every 50 ms, it writes SystemClock.uptimeMillis() into mDrawingTime, draws the root and calls Host.run for 50 ms. MainScreen.frames draws after running the host and never touches the drawing time. On the host nothing sets that frame time, so its animations probably see a stale time. The two copies have drifted apart: they disagree on whether to draw before or after the step, and on whether the frame time is set.

I'm moving the loop into Host as runDrawing(Duration), which both helpers call. Patching MainScreen to match the stamp version would only keep two copies in sync by hand. runDrawing needs to find the root view itself, set the frame time before each draw and step in 50 ms slices. I still need to check how it handles a time that isn't a multiple of 50 and a root with zero size, since creating a bitmap would fail there. The reflection import goes away from the stamp test. A test should confirm that draw-driven stamp animations and main-screen scrolls still reach their end state after the same time as before.